When a line chart is laid over another chart and set to show floating value labels, selecting one of its points through the base chart should show that point's label box right beside the point, as it does on an ordinary chart. Today the overlay's floating label does not appear where it should. Overlay users need these labels to read the values they select.

An overlay chart belongs to no window of its own. The base chart's renderer paints it and shares its graph bounds with it, and the overlay's renderer keeps a link to the base through parentRenderer. When floating labels are placed, the code probably asks the chart for its size so it can keep the box inside the component. For an overlay, Canvas.getSize() returns its own size, which is probably empty, so the label ends up clipped or misplaced instead of sitting by the point. Rather than special-casing each spot that asks for the size, I want GenericChart.getSize() to return the base chart's size whenever the renderer has a parentRenderer, and otherwise fall back to super.getSize(). That matches how the overlay already takes its graph bounds from the base. I still need to check which other callers rely on getSize and whether returning the parent's size changes their behaviour.

I'll extend the existing overlay test. It turns on value labels with ChartRenderer.FLOATING, clicks overlay point (0, 3) through the base, and checks the selection. It then repaints in servlet mode and counts BOX-coloured pixels in a region about 80 wide and 30 tall just above that point, expecting more than 20.